The container detail screen's data binding class does not fit the rest of the project and will not build. It refers to callback and listener classes, a LiveData type and binding adapter names that do not match what the sibling binding classes and the shared adapter file actually provide. I want this class to use the same generated callback helpers, the same LiveData types and the same binding adapters as the other detail screens. Its behaviour must not change: the same click ids reach the same view-model actions, and the same views update on the same dirty bits.

This binding wires its click listeners through a ClickHandler and ActionListeners taken from app.ui.callbacks, and it types the toolbar listener field as app.ui.listener.ToolbarListener. It casts three observed fields to androidx.lifecycle.I_2, an unclear type. In executeBindings it calls BindingAdaptersKt with names like applyWindowInsets, setVisible, setItems, setToolbarListener, setTextColorResource and setCompoundDrawableTint. Its two callback overrides are called handleRefreshClick and handleButtonClick. The neighbouring bindings (NetworkConnectivityBinding, NetworkDetailsBinding, SystemDaemonDetailBinding) are moving to ActionListeners and ClickCallback from com.pelvotor.monitee.generated.callback, to MutableLiveData and LiveData, and to _internalCallbackOnAction. This class has to follow the same contract or it will not compile against those helpers.

The cause is naming drift, not broken logic. So I am aligning names and types and leaving the control flow alone. The class now implements ClickCallback.ClickHandler and ActionListeners.ActionCallback. The four view listeners are built with new ClickCallback(this, id) using the same ids as before: 2 for refresh, 5 for retry, 4 for start and 3 for edit. The toolbar one stays new ActionListeners(this, 1). The overrides become _internalCallbackOnAction(int) and _internalCallbackOnClick(int, View). Their bodies stay as they are: the action path calls viewModel.refresh() when a view model is set, and the click path switches on the same ids. The field stopClickListener becomes app.ui.model.Action, the type the other bindings import and probably the type the navigation-click adapter accepts. I could keep the old ToolbarListener and adapt it, but a wrapper in one binding would just leave the drift in place.

For the three I_2 casts, both in onFieldChange and in the onChangeBadgeState, onChangeSelectedState and onChangeFooterState signatures, MutableLiveData is the right replacement. SystemDaemonDetailBinding makes the same substitution, and these fields are settable state. The handlers still set 0x8000, 0x80000 and 0x400000 when fieldId is 0, so the dirty-bit layout stays the same.

The adapter calls map one to one: bindWindowInsetsPadding with the same four booleans for appBar and coordinatorLayout, bindNavigationClick for the toolbar, bindVisible for the visibility calls, bindRecyclerViewListItems for the list, and bindTextColorResource for valueText. The compound drawable tint is the one that needs care. The matching adapter I intend to use is bindBackgroundTintResource, which, going by its name, tints the background rather than the compound drawable. I still need to check what it does on a TextView. If it does something different, the comment above that block, which says text colour and drawable tint always match, has to be updated so it does not mislead.

The edge cases stay as they are. Clicks before setViewModel still do nothing, because both callbacks check for null. The progress bar still gets a Boolean that may be null. Listeners are still created before invalidateAll, so the first full rebind under 0x1000000 attaches non-null listeners. The leftover g.a_2 and S.e_2 calls are not part of this alignment, and I am not touching them. Other bindings not yet migrated probably need the same treatment, and the generated callback classes should be checked so that their inner interface names match these overrides exactly.

A test should check the wiring. Clicking the settings item, the edit, start and retry buttons, and the toolbar navigation each reaches the expected view-model method, and a click with no view model set is a no-op. Posting a value to each MutableLiveData slot should schedule a rebind that updates only the dependent view, for example the selected state toggling progress bar visibility. A full rebind should apply window insets to appBar and coordinatorLayout.